The toast button listener calls fragment and null-check helpers through short, unclear names such as `j()`, `f()` and `h_2.b`. Nobody can tell what they do without digging. It should use the standard AndroidX fragment accessors and Kotlin's `Intrinsics` null checks, matching the fragments being moved onto `androidx.fragment.app.Fragment`, so the code reads plainly and keeps compiling with them.

Right now `ToastButtonListener` holds the fragment as an Object and casts it to `ToastFragment` on each click. For positions 0 and 1 it gets a context through `j()`, and for position 2 it gets one through `f()`. After showing the third toast it passes the result to `h_2.b` with a message string. The other fragments, such as `NumberPickerFragment` and `CheckFragment`, are moving off `e.k.a.d_2` onto AndroidX `Fragment`. In those, `f()` becomes `getActivity()` and the `h_2` checks become `Intrinsics` calls. `ToastFragment` will probably get the same treatment, which would break these one-letter calls. So I map `j()` to `getContext()`, `f()` to `getActivity()`, and `h_2.b` to `Intrinsics.checkNotNullExpressionValue`, and swap the import. That mirrors how `SessionClickListener` is handled.

I keep the behaviour as it is. The duration literals 0 and 1 stay, as do the exact check message, the throw on other positions, and the split between context for the first two cases and activity for the third. I still need to confirm `ToastFragment` now extends `Fragment`. A test should click each position and check the right string and duration, and check that an unknown position still throws.